When the city list request fails at launch, or the server answers with something unusable, the splash screen rebuilds the list from scratch with only the located city. Every city the user had saved disappears, both from memory and from disk. A failed or bad answer should keep the saved cities, with the located city first, so a network hiccup doesn't wipe the user's cities.

In the success callback, addLocCity is handed the raw server reply, cityList, even when isOk is false, so a bad answer is what it builds on. On a failed request it does get mApp.cityList, but marked not OK. Inside addLocCity, a not-OK list makes a brand-new CityList with state 3 and an empty data list. The cached cities are ignored, so only the located city gets in, and that lands in the saved copy too. I'll pass mApp.cityList in the success path as well. When the answer was good, that field has probably just been set to it, since it is what gets saved. In the not-OK branch I'll copy the cached entries into the new list, skipping any whose "003" equals the first search hit's areaname. That hit is then put first, so it isn't listed twice.

I'd rather build on a copy than edit the cached list in place, which keeps the existing "don't touch the cached one" intent. A null cached list just leaves the list empty. I'm assuming its data is non-null when the list itself exists. A test should break the cityList request on a device with a saved city and check that both cities survive in order, located first, and that the saved list still holds the other one.